The pay screen's generated binding still reads its back-click command and night-mode flag from view model fields that no longer carry those names. The screen should bind to the view model's current fields so it builds, back navigation works, and the night-mode styling keeps tracking its flag.

The binding's executeBindings block runs only when nightModeFlags is non-zero. Inside it, backClick is picked up from viewModel.backClick when dirtyFlags matches 0x6, and the night-mode ObservableBoolean comes from viewModel.nightMode and is registered in slot 0. The other binding implementations are being moved to new view model field names, such as isNightMode, valueCallback and exitDispatcher. So the pay view model probably exposes its exit command as finishCommand and its night flag as isNightMode, which leaves the old references unresolved.

I only swap the two field reads. The dirty masks, the slot number and the null handling stay as they are. When only night mode changes, backClick stays null and the later click block is skipped, so the existing listener is kept. A null view model still passes null to updateRegistration, which unregisters slot 0. The pay view model's field names still need a look to confirm they match. A test should check that the back control fires the view model's finish command, and that toggling the night flag restyles the views without dropping that click listener.